On the tender notice detail screen, tapping the applicant phone number, the supplier contact phone number, or the submit action before the notice details have finished loading crashes the app. These taps should do nothing until the details are available. Users on slow connections can easily tap early, so the screen needs to stop crashing in that window.

`detailBean` stays null until the detail result arrives, and a comment in the phone handler already says so. Three handlers dereference it anyway. The `tvPhone` click reads `getApplicantTelephone()`. The `tvContactPhone` click reads `getSupplierInfoMap()`, which is already null-checked, but `detailBean` itself is not. The submit path first checks that `getIsEnroll()` is non-empty, then copies `getTenderName()` and probably more fields into `updateTenderNoticeBean`. An early tap on either phone number, or on submit once the enroll choice is set, throws a NullPointerException.

For the phone handlers, the smallest fix is to put `detailBean != null` first in the existing conditions, so an early tap just falls through. For submit, I add an early return after the enroll check. I keep that order so the "please choose whether to bid" toast still appears when the user hasn't chosen. If the detail is missing, I return without a message for now. Disabling the views until load would also work, but that needs state handling in the observer, and the guards are local and cheap.

I should still check the rest of the file for other `detailBean` uses outside these listeners. A test should tap each view before the data arrives and expect no crash and no dial or submit.